The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening the screen a button starts, pressing the confirm button of the dialog on screen, picking the first wheel entry, and opening the seed doctor's patient list. The copies have started to differ, which makes tests harder to read and maintain. These helpers should live in one shared place that every test uses, and the tests should read as plain user steps. The statistics test should also reach the statistics page the way a doctor actually does.

Today ServiceTest has its own open(from, button, type): it clicks the button, waits for the next started activity with next(from), asserts it is an instance of the given class and casts it. It also has private text(activity, id) and pick(activity, button), and it confirms dialogs by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_confirm).performClick() directly. PatientTest defines its own text and patientList, AuditTest its own patientList, and AuditTest also has a page(url) reader. The same logic lives in several files with small differences, for example in the comment on patientList about when the home screen opens the list.

I am moving these into AppTestCase. open(from, button) there clicks and returns next(from), whose generic result is inferred from the assignment. text, patientList, a pressDialogButton for the latest dialog, a tap helper that sends a down and then an up touch event, and probably pick (the base class gains a WheelView import) all belong there too. ServiceTest then drops its private copies and its unused imports: TextView, InputStream, URL and StandardCharsets.

The explicit class argument to open is dropped. The code suggests keeping it, but next already resolves the class from the intent's component and instantiates that class. When the result is assigned to a typed variable such as CreatServiceActivity or MyServiceCategoryActivity, the implicit cast still fails the test if the wrong screen opens, so the type is still checked. The exception is a call whose result is thrown away, such as the save button in paidServiceWithAnEmptyFieldIsRefusedAndCreatedOnceComplete. Because of erasure no cast happens there, so I have to assert instanceof MyServiceCategoryActivity explicitly or the check is lost. In communityServiceFromAModelIsListedThenPausedAndStopped, the nested open inside page(...) gives no target type to infer from. I split it into a typed PublicServiceModelActivity local first.

For the statistics test, the current version opens StatisticsActivity from the hub's ib_header_right. It then reads the served page over a URL and checks the table rows for paid and public services, after setting projectServiceType on "健康咨询". I want it to follow the doctor's real path instead: log in with startLoggedIn, open R.id.main_showself, then press meeting_show_self_statistics_button. It still asserts that the WebView loaded server.url() + "20804?doctorInfoId=1001&clientType=1" and that httpLayout is GONE. The page-content checks and the service mutation go away here. The test name changes to say that the statistics page of the doctor opens. If the stub server's statistics table still needs covering, that probably belongs with the stub server's own checks, and I still need to look at where page fetching ends up. The base class gains HTTP-related imports, but I have not settled that here.

Other callers must change at the same time. PatientTest and AuditTest lose their private patientList, and PatientTest its private text, so they will resolve to the protected base versions. PatientTest's raw MotionEvent ACTION_UP dispatch on speech_input becomes tap, and its dialog confirm becomes pressDialogButton. Any unused imports such as Activity, MotionEvent, Scanner, assertNotNull and assertTrue must go, and the base no longer needs fail. A private static text left in some other test class would clash with the protected instance method, so I need to check the remaining test files as well.

The tests themselves pin down the behaviour. Each flow should still assert the created service's fields and the "服务创建成功" toast, and each opened screen should be of the expected type, through assignment or instanceof. The statistics test should fix the exact URL loaded from the self-display path and the hidden loading layout.